A computer-driven rider approaching the last corner with a wide lane offset can circle its aim point indefinitely without ever counting that corner's checkpoint, which stalls its race. Riders should always register the corner, whatever lane offset they happen to have.

Today updateFrame builds the hit box around the ground point. Across headings use halfW 10 and halfH 4, and upright headings use halfW 5 and halfH 8. On a corner's diagonal checkpoint line, the checkpoint test takes the box's top-left and bottom-right corners. Those corners reach halfW - halfH past the ground point in x - y, which is only 6 across and 3 upright. A lane offset can put a driven rider's aim up to 12 behind that line, so the box never crosses it and the rider keeps turning around its aim.

I could change the checkpoint test or limit the lane offsets instead. The simpler fix is to give the box a reach of 12 both ways. It becomes the bike's length, 24 pixels, lying across or upright with the heading, with zero thickness. Other users of hitLeft, hitTop, hitRight and the bottom edge, probably obstacle and edge collisions, still need a look under the thinner box. I'll explain the reasoning in the method's comment. The test places a rider near the last corner (208, 208) with offsetX -12, heading 4 and speed 25, and requires its index to reach 6 within 3 seconds.